LocationListActivity passes bare integers 1 and 10 to setRequestedOrientation in setPortrait and setSensorOrientation. Readers must look up what those mean. The calls should say plainly which orientation they ask for, with behaviour unchanged, to match the same cleanup in the other activities.

Today setPortrait calls setRequestedOrientation(1) and setSensorOrientation calls setRequestedOrientation(10). These are the platform's portrait and full-sensor values, which is what CircleTabDetailActivity's old comment spelled out. But here nothing says so, and a reader could mistake 10 for plain sensor or for some other mode. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR and import android.content.pm.ActivityInfo. I prefer that to adding a comment, because the constants are the platform's own names and cannot drift out of step with the values.

The values stay the same, so no behaviour changes. I'm doing the same in CircleTabDetailActivity, where the constants make its explanatory comment redundant, so it goes. Other BaseActivity subclasses probably use the same literals and still need a look. A test would only pin down that setPortrait and setSensorOrientation still request portrait and full-sensor orientation.